The XML reading loops in our element parsers compare `getNodeType()` against bare numbers, 15 for an end tag and 1 for a start element. Readers have to decode these, and comments restate them. The checks should use the reader's named node-type constants so each loop reads plainly.

In OutlineLevelStyle the parse loop keeps going while the reader is not on node type 15 whose local name equals `elementName`. Inside it, it dispatches on `knownNames` only when the node type is 1. The same pattern of magic 15 and 1 appears in many sibling parsers, including DateFormElementData, PictureParser, GeoCache and Note. Some of them carry comments like "15: end element" just to explain the number. I will swap the literals for `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. That keeps the logic identical and is less risky than reshaping the loops into a shared helper, which the repetition might suggest.

The constants must equal 15 and 1, or the loops break. I need to confirm that in XmlReader before editing. Each touched file may also need an import for XmlReader, which I still need to check. The skip/`go` re-read handling and the name comparisons stay as they are. A parse test of a nested outline level style with a skipped unknown child should behave the same before and after.